When a firmware upgrade fails, including with an image problem, the app only writes a log line, so the user sees nothing and gets no closure. A failed upgrade should end in the same blocking failure dialog that a failed reboot already shows.

In handleMessage, the two upgrade-failure IDs, OB_SCAN_MESSAGE_ID_DEVICE_UPGRADE_FAILED and OB_SCAN_MESSAGE_ID_DEVICE_UPGRADE_FAILED_IMAGE_PROBLEM, call Logger.warn and then break. So owner.lastMessageId keeps its old value and no observer ever hears about the failure. Only a reboot failure, and probably success further down, gets posted. The simplest fix is to drop that break so the failure cases fall through into the reboot-failure case and postValue the messageID. They keep their warning log. I'd rather fall through than add a second postValue so there stays one publishing path, and I need to update the comment so it no longer claims failures are only logged.

On the observer side, FirmwareUpgradeObserver must handle the two failure IDs with the same non-cancelable, button-less NotificationDialog used for reboot failure. A disconnect is what closes it. A test should simulate an old firmware with a forced upgrade failure, confirm the upgrade prompt, and check that the failure dialog with the reboot-failed text appears.